The Dagger module that supplies the classify grid's adapter, four-column layout manager and item decoration is called ClassifyModule2. A numbered suffix says nothing about what the module provides, and it is easily confused with ClassifyModule. Give it a descriptive name so readers can tell which module feeds ClassifyResourceFragment and ClassifyBrandFragment.

Right now the hand-written FragmentComponentBuilder injects ClassifyBrandFragment. It builds a MainClassifyPresenter on a MainClassifyModel and sets the presenter's error handler. It then fills adapter, layoutManager and itemDecoration by calling the static provideClassifyAdapter, provideClassifyLayoutManager(adapter, fragment) and provideItemDecoration on ClassifyModule2. That module is also declared on ClassifyResourceComponent, and several factories delegate to it: GridItemDecorationFactory, GridQuickAdapterFactory, ClassifyGridLayoutManagerFactory and ClassifyResourceLayoutManagerFactory. The name is the only problem. The behaviour is fine. I am renaming the class to ClassifyResourceModule, matching ClassifyResourceComponent and the fragment it serves.

I am renaming the class rather than adding a new module and leaving a delegating shim behind. The methods are static and called directly, so a plain rename keeps every call site simple. It also leaves a single @FragmentScope binding owner. In this builder only the import and the three static calls change, and argument order stays adapter then view. The other files need the same treatment: the factories' delegations and comments, the component's modules list and its Javadoc, and the LinearLayoutManagerFactory and ClassifyItemDecorationFactory comments. Other numbered modules get descriptive names in the same sweep. A compile of the whole project is the real check, and a grep for the old name should come back empty. An injection test could confirm the fragment still receives a non-null adapter, layout manager and decoration.